When a person with no account on the device taps one of our push notifications, nothing checks what happens next. The tap starts Splash, the person has to sign in, and after that the app should open the message the push was about, with Home underneath so that Back works normally. Today the Splash start tests only cover the plain launcher start. A regression here would strand people on Home or lose the message entirely. I want a test that follows this path from the push arriving all the way to the right screens being opened after sign-in.

Today the Splash start test covers a first start with no account. The intro plays, the app asks AccountManager for an account of its type, and the sign-in screen is AccountActivity. The shared helper signInFromSplash always builds SplashActivity without an intent, so every Splash run in the tests behaves like a launcher start. A notification tap never reaches Splash in any test. So nothing shows that the tap's extras survive the trip through sign-in, or that the app still routes to the message afterwards.

I want the test to begin where the system does. I'll create LanmezaMessagingService through Robolectric and feed onMessageReceived a RemoteMessage built from a bundle. The bundle carries service "messaging", id "5", item_id "1", item_title and title. I could write the tap intent by hand, but then the test would only prove what I assumed the intent looks like. Taking it from the posted notification's contentIntent ties the test to the real payload. I'll look the notification up by id 5 in the shadow NotificationManager, which assumes the service posts it under the push's id; I need to confirm that. Then I pull the saved intent out of the PendingIntent. For Splash to receive that intent, signInFromSplash needs an optional start intent that goes to buildActivity. It defaults to null, so the existing launcher-style callers stay unchanged.

Sign-in finishes asynchronously, so I'll wait until Splash has a started activity before asserting anything. Started intents come off the shadow most recent first, the reverse of the order Splash started them. So MessageDetailActivity should come off first, with extra "id" equal to 1 (the item_id, not the notification id 5), and HomeActivity next. The test name expects the message on top with Home beneath it. I'll check the order against how SplashActivity actually starts the two activities, because if it uses startActivities the shadow's ordering may differ. Splash should also be finishing afterwards. An empty Home or a missing message extra would then fail clearly.

While I'm in the helper I'm also changing how it presses sign_in. It now goes through the shared tap helper instead of calling performClick directly, in both sign-in paths. That probably makes the press behave like a real touch, but I should confirm the helper does no more than that. The test should pin down the whole chain: the payload becomes a notification, the notification's intent reaches Splash, the person signs in, the message opens with the right item id over Home, and Splash finishes.